When a template check error comes back after a within-APS transfer, the persisted order is cleared but the user gets no feedback, even though the payment itself probably went through. Sticky events can also arrive before the screen's views are ready. The user should see the payment-successful message, and sticky events should only be handled once the view is set up.

Right now `showTemplateCheckError` only calls `clearPersistedOrder()` and shows nothing. The template check probably runs after the transfer itself has succeeded, so the user should still see the existing "paymentSuccessful" string from the "WithinAPSTransfer" resources via `showResultMessage`. That text says the payment went through. It does not surface the template error. Reusing that string avoids adding a new resource.

The second problem is the `EventBus.getDefault().registerSticky(this)` call in `onCreate`. It runs before the view-setup method that later calls `registerValidators()` and `populateFromApiPayment()`. Registering a sticky subscriber delivers any cached event at once, so the handlers probably touch views or validators that do not exist yet. I will move the registration to just before `registerValidators()`, after the listeners are set up, instead of guarding every handler against null views.

The matching unregister still needs a look. If the view can be created more than once while the component lives, registering twice may fail or deliver events twice.

A test should cover two things. First, a sticky event posted before view creation is handled once the view is ready, without errors. Second, a template check error clears the order and shows the success message.